Text in the binding classes is set through a project-local TextBindingAdapter, and that helper lives in a different package depending on the class. The same goes for ClickAction and, in places, VisibilityUtils. Every binding should set text through the standard data-binding text adapter and use one shared ClickAction type. This keeps the bindings consistent and lets the duplicated helpers go away.

In ActionDialogBindingImpl the price text goes into titleView and the name goes into stateText through app.adapters.TextBindingAdapter.setText. viewModel.clickCommand is typed as app.action.ClickAction. The other bindings import their own copies from adapters, widgetadapters, text, app.ui.adapter, app.ui.text and so on. Maintaining these copies side by side invites drift. I'll switch every setText call to androidx.databinding.adapters.TextViewBindingAdapter.setText and retype the click command as actions.ClickAction, which the other bindings now import as well. I'd rather rely on the library adapter than consolidate onto one of the local helpers, because the library one already provides the setText behaviour the binding expects.

The dirty-flag masks stay as they are. So does the order in the 0x8 block: VisibilityUtils.setChangedText reads cachedTitle before the 0xd block overwrites it, and the comment insists on that order. What needs checking is how each adapter treats null. In CloseHeaderBinding a null description is passed straight through. The library adapter also skips the update when the text is unchanged, and the local helpers may have differed on both points. A test should bind a view model whose name and price are null, then bind real values, then change only one of them. It should assert that titleView, stateText and priceText show the right values after each step. I also need to confirm that actions.ClickAction matches the API of the removed types wherever the click command is used.